When a community form response file download is tracked and the download manager query comes back empty (for example, the download was cancelled or removed), polling stops but the progress dialog stays on screen forever. The dialog should close so the user isn't stuck.

Right now the polling runnable queries downloadManager with the download id and only acts when cursor.moveToFirst() succeeds. It reads COLUMN_STATUS and switches on it, with the cases handling the outcomes and re-posting itself while the download is still going. If the cursor is empty, nothing is re-posted, so polling silently ends. The comment even admits the progress dialog stays open. That leaves a modal spinner with nothing left to close it. The download can vanish from the manager's table this way, probably when the user cancels it from the notification or the system removes the entry.

The fix is an else branch that dismisses progressDialog when the cursor has no rows, and a comment update to match. I keep cursor.close() where it is so it still runs on both paths. I don't add a toast or any other error reporting, since the empty-cursor state doesn't say why the row is gone. A test should mock DownloadManager to return an empty cursor and assert that the dialog is dismissed and no further polling is scheduled.